The VPN manager talks to the Shadowsocks connection layer through members with unclear one- or two-letter names. Examples are `connection.a`/`b`, a listener type `c.j.c.l.b`, a callback with methods `R`, `Y`, `a`…`d`, and raw fields `m`, `l`, `j`. This makes the file hard to read and review, and it no longer matches the named API the rest of the app is moving to.

I want the manager to use the library's readable API with exactly the same behaviour:
- binding and unbinding
- the 2000 ms traffic interval
- reacting to the "serviceMode" preference
- reconnecting when the binder dies
- mapping the initial state

Java callers that expect a singleton accessor must keep working.

Today the lazily built `ShadowsocksConnection` on the main handler does the interval setup by hand. It reads the bound service from `it.m` and compares `it.l` with 2000. If they differ and a service exists, it calls `service.p4(it.j, 2000L)` and swallows `DeadObjectException`. Then it stores 2000 in `l`. The preference listener is an anonymous `c.j.c.l.b` whose `a(developMode, key)` only handles "serviceMode". On that key it posts to the main handler and, when `App.instance` is set, calls `connection.b` and then `connection.a`. The callback implements `ShadowsocksConnection.a` with `R`/`Y` for traffic and time, `a`/`b` for disconnect and binder death, `c` for state changes and `d` for the initial connection.

The problem is legibility, not behaviour. Every one of these has a named counterpart:
- `connect` and `disconnect`
- `ShadowsocksConnection.Callback` with `trafficUpdated`, `trafficPersisted`, `onServiceDisconnected`, `onBinderDied`, `stateChanged` and `onServiceConnected`
- `TrafficStats`, `IShadowsocksService` and `BaseService.State`
- `DataStore.publicStore` with register and unregister for `OnPreferenceDataStoreChangeListener`

The manual push of the interval is exactly what a `bandwidthTimeout` property is for. Its setter probably does the same forward-to-bound-service step and tolerates a dead binder, but I still need to check that before dropping the hand-written version.

I am mapping each member directly onto its named equivalent rather than wrapping the old calls behind helper methods. Wrappers would leave the opaque calls in place and add a layer nobody needs. A direct mapping keeps the control flow identical: same order of disconnect before connect, same main-thread posting, same null checks on `App.instance`.

The mapping itself needs care in one spot. The old `c(state, msg, profileName)` and the named `stateChanged` do not necessarily list `msg` and `profileName` in the same order; the named one takes `profileName` before `msg`. The body uses both by name, in the log line and in `onStateChanged(this.state, msg, profileName)`. So I must bind the parameter names to the interface's actual positions, or the two strings silently swap.

Other paths have to keep their behaviour:
- `onServiceConnected` still treats `getState()` as an ordinal into `BaseService.State.values()`, and still falls back to Idle on `DeadObjectException` or `RemoteException`.
- `onBinderDied` still resets state to Idle, notifies observers, then disconnects and reconnects with itself.

Neighbouring code has to follow. `UnbindAction` should call `connection.disconnect` and unregister `stateListener` from `DataStore.publicStore`, mirroring registration in init. The shortcut activity becomes a `VpnObserver` that goes through `VpnManager.setObserver`. Some callers probably reach the manager from Java, which is why I'm adding the singleton accessor. I'm exposing the callback as an internal `callback`, with `serviceCallback` kept as an alias so existing uses still compile. The comments that mention `connection.a`/`b` need their wording updated to match.

A test should pin down the following:
- The first observer triggers a single connect and listener registration.
- Removing the last observer disconnects and unregisters.
- A "serviceMode" change produces disconnect followed by connect on the main looper.
- Any other key does nothing.
- Binder death yields Idle plus a reconnect.
- A remote failure during `onServiceConnected` produces Idle.
- `bandwidthTimeout` ends up at 2000.
- Observers receive `msg` and `profileName` in their intended argument slots.